The delivery point screen lets users enter opening hours for a business unit, but there is no way to record a midday break. As a result, deliveries can be planned for times when the site is actually closed. Users need to mark that a break exists and enter its start and end times, next to the opening hours.

Today the business-unit section of JDeliveryPoint builds a title label and an OpeningHoursPanel. The panel is placed on gridBagPanel starting at row `index` and spans five columns and three rows, and nothing comes after it. I want a checkbox plus two JABSTimeField inputs for the break's start and end. I'll add them to the same grid on the row right under the opening-hours block, at `index + 3`, columns 1 to 3, so they don't overlap the panel's three rows. The label comes from a new resource key, cbBreak_Text, so the resource bundles also need that entry. An action listener on the checkbox enables both time fields when it is ticked and disables them when it is cleared.

One catch is that the listener only runs when the user clicks. The fields need their enabled state set when the screen loads and again whenever data is bound to them, otherwise they can start out editable with the box unticked. Persisting and validating the break (for example, that the start comes before the end and falls inside the opening hours) probably belongs in the model and save code, which still needs a look. Tests should check that toggling the checkbox turns the fields on and off, and that the loaded data drives the initial state.